Across our Compose screens, every layout node's modifier goes through a helper named ArrayUtils2.Optimized before it is attached. The name says nothing true about what the call does: it has nothing to do with arrays, and "Optimized" suggests an optional speed-up rather than a required step in emitting a node. Anyone reading the display size, thermal policy, memory stats or performance panel screens has to look the helper up to understand it. I want this step to read clearly at every call site under a name that says what it does, with no change in behaviour.

Every node emission in this file follows the same sequence. It builds a measure policy and takes a key hash from Long.hashCode(composerImpl.Modified). It reads the local map through composerImpl.Helper(). Then it passes the node's modifier, together with the composer, to ArrayUtils2.Optimized before calling composerImpl.c() and branching on composerImpl.Updated. The file does this for the outer columns, header and title rows, icon boxes, text columns and the button row, in both screen bodies. The argument is sometimes EmptyModifier.INSTANCE and sometimes a built modifier such as paddedModifier, iconBoxModifier or fullWidth.

The problem is the helper's name. Given the composer and a modifier, the call returns the Modifier2 that the node is created with. That is probably the step that resolves composed modifiers against the current composition, so it happens on every node and cannot be skipped. "ArrayUtils2" points to a generic collection utility and "Optimized" sounds like an optional fast path. Both mislead the reader. The surrounding names, composerImpl.Helper(), composerImpl.Manager() and composerImpl.c(), are also unclear, but they sit on the composer itself. This helper is the one call that carries the modifier, so it is the one worth naming well now.

I'll give the operation a home and name that match its role: ComposedModifiers.materialize(composer, modifier). The argument order and types stay as they are, so every call site is a straight swap. I'm not wrapping the old helper in a new one or adding an alias. Both names in the codebase would leave readers guessing which to use and whether they differ. I'll move or rename the existing implementation so there is exactly one function. I still need to check whether ArrayUtils2 holds anything else that should stay where it is. If the class only existed for this method, it can go.

The same pattern is repeated outside this file. PerformancePanel, DisplaySizeLabel, ThermalPolicyScreen and MemoryStatsContent all make the same call at each node, and more files probably do too. All of them have to move in the same change or the build breaks, so I'll search the whole project for remaining references to the old name rather than trusting a partial list. In this file every call site passes composerImpl, and nothing else at those sites changes. The key hashes, local maps, node factory and the Updated branch stay exactly as they are.

There is one edge case to keep in mind. Several call sites pass EmptyModifier.INSTANCE. Whatever fast path the helper takes for an empty modifier has to survive the move unchanged, because the title rows, text columns and header hit it on every recomposition. The ordering around the call matters as well. It runs after composerImpl.Helper() and before the node is opened. Keeping the same position means any composition reads inside the helper still happen at the same point in the group structure.

For tests, the main guarantee is behavioural sameness. An existing screenshot or UI test of the display size and thermal policy screens should render identically. A focused test is also worth adding. It should pass a modifier built with composed {} through the renamed helper and check that it comes back resolved. It should also check that an empty modifier comes back as the empty modifier. Together these confirm the rename did not drop a branch. Finally, a project-wide search should find no remaining references to ArrayUtils2.Optimized.